The settings code still holds its state in the project's own `state.ObservableState`, `ReadableState` and `ObservableIntState` holders. The UI state elsewhere is Compose's `MutableState`, `State` and `MutableIntState`. Saving the theme, the favourites list, the heart toggle and the interaction mode all take the homegrown holder. Callers that hold Compose state therefore cannot hand it over without bridging. Please move these settings helpers, and the action and screen classes that pass state into them, onto the Compose runtime state types. Behaviour must not change: the same keys get written and the same values get set.

Today `saveTheme`, `saveFavourites`, `saveWallpaper` and `applyMode` in `SettingsStoreKt` take an `ObservableState`. They use only `getValue` and `setValue` on it. `saveTheme` sets the theme and writes `theme.name()` under THEME_KEY. `saveFavourites` reads the value as a List and serialises it into a JSON array. `applyMode` sets the level, writes `interaction_mode_v1`, removes `locked_orientation_v1`, and runs `OrientationSync` with that same state. Compose's `MutableState` offers the same value read and write. So I can change the parameter types alone and leave every body as it is.

I could add an adapter that wraps a Compose state as an `ObservableState`. That would keep two state abstractions alive and add a wrapper at every call site. Switching the types outright is cleaner. It does have to happen across the callers together.

`OrientationSync`'s field and constructor move to `MutableState`. `MarkModePickerShown` moves its two states, and `ModeScreen` moves its many fields and its constructor. `ModeScreen`'s `themeIndex` becomes `MutableIntState`. `ApplyModeAction` holds a read-only holder and casts it down before calling `applyMode`. It becomes `State`, cast to `MutableState`, which keeps the existing assumption that the object passed in is writable.

`ToneSettingsSaver` and `PreferenceSaver` cast the incoming state to `u0_2`; the meaning of that name is unclear to me. I need to check that whatever gets passed there still satisfies that cast once the parameter type is `MutableState`. Other callers of these helpers probably need the same type swap, and I need to check them.

A test should pin down that each save helper still writes the same preference keys and values and updates the state it is given. It should also check that `applyMode` clears the locked orientation and leaves the new level in the state it was passed.